Every compose pass of the supernova reel window builds a new content closure around makeReelContent. Equal inputs therefore never give equal content, and unchanged reels may redraw needlessly. The content should compare equal whenever motion, window, proxy, size and frame interval match.

Right now reelWindowContent wraps a trailing lambda that calls makeReelContent with motion, window, proxy, width, height and frameInterval, and passes it to ZStack. Each call makes a new lambda object, and lambdas compare by identity. So any equality or skip check on the stack's content probably fails on every pass, even when nothing changed. I want to pass a ReelDrawAction built from those same six values as the content instead. An object that holds its inputs can compare by value, so equal inputs give equal content. Drawing should stay the same. The frame size and topLeading alignment remain unchanged.

ZStack's content parameter expects () -> View, so I cast the action to that type. The cast only holds if ReelDrawAction really implements that function type, and drawing only stays the same if its invoke calls makeReelContent with the stored fields. I still need to check both, and also that its equals covers all six fields. If the cast fails, it throws at runtime rather than at compile time. A test should check that two actions built from equal inputs are equal, and that changing one field such as frameInterval makes them unequal. It should also check that the rendered reel looks the same as before.